Several names in the playback request code say something other than what the code does, and that makes it hard to read. The Content-Length of a response goes into a field called `redirects`. The Timestamp header that gets echoed back in the ACK sits in `timestamp2`. The parsed stream offset is a bare `x`. The listener callback has a generic name that hides that it is a play notification. Related request, socket and playlist code has the same problem. I want names that state what each value means, with no change in behaviour, so maintainers stop misreading how stream position and ACKs work.

Today `onHeaderLine` in PlayRequest handles, among others, three headers. It saves the Timestamp header into `timestamp2`, and `sendAckMsg` later echoes that value in the ACK. It parses Offset into a local `x` and compares it with `streamPos`: a value of 0 resets the stream, and any other mismatch logs a possible gap. It stores Content-Length in `redirects`, and `onHeadersComplete` adds that to `streamPos` before the body arrives. Both `onHeadersComplete` and `onBodyComplete` call `listener.onEvent(this)`. The first call happens before the status code check, so the listener also sees failed responses.

None of this is broken. The trouble is that the names mislead. `redirects` holding a body length is the worst case. Anyone reading `streamPos += redirects` would think redirects move the stream position. `timestamp2` hints that a first timestamp exists somewhere, and `x` says nothing. I could write comments next to each one, but comments drift away from the code. These identifiers are also used in other files, so the fix is to give them names that describe their content: a body length, an ACK timestamp, an offset, and a play-specific listener callback.

The inherited field is the part that needs care. `redirects` is probably declared in the base request class, and other subclasses read it too. The song query request passes it to `openForSave`, for example. So the rename has to happen where the field is declared and at every place it is used, not only here. The same applies to the listener method. Every implementer of the listener interface has to be renamed at the same time. If the interface is what declares the method, the compiler will probably flag any implementer I miss, but I still need to check that no class keeps an old method that silently stops being called. The neighbouring renames (the song query's version field and section flag, the socket's port parameter and writer internals, the playlist's catalog lookup) belong to the same cleanup and need the same check of every caller.

Behaviour must stay exactly the same. The Offset parse still returns false on a bad number. An offset of 0 still resets `streamPos`. The listener is still notified before the status check in `onHeadersComplete` and again in `onBodyComplete`. The ACK text keeps its Seq and Timestamp lines in the same format. The log messages keep their wording, apart from the variable they interpolate.

A test should feed the header lines into a play request and check three things. First, a Content-Length value advances `streamPos` by that amount once headers complete. Second, the Timestamp value comes back unchanged in the ACK. Third, an Offset of 0 resets the position. It should also check that a listener receives the play callback for both a 200 response and a non-200 response.